The log calls in ChatManager (the RTM init failure, the channel creation failure, and the incoming-message trace in handleMessage) are tagged with an unclear string, "g.f.c.a". That string does not say where the messages come from, so they are hard to find and filter in logcat. They should be tagged with a name that identifies the class.

Right now ChatManager passes the literal "g.f.c.a" as the tag in three places. Log.d uses it when RtmClient.createInstance throws. Log.e uses it when rtmClient.createChannel throws a RuntimeException. Logger.log uses it at the start of handleMessage, which logs the received message together with its timestamp. Nobody reading the log would know that tag means the chat manager, so filtering by component doesn't work. I'll replace each occurrence with "ChatManager". The messages, the log levels, the throw in the init path, and the timestamp fallback in handleMessage all stay as they are.

I could pull the tag into a constant, which would keep the three call sites in sync. The smallest fix is to change the literals in place, though, and that also keeps this consistent with the other files being cleaned up the same way. I still need to check whether anything, such as a log filter or a test, matches on the old "g.f.c.a" string. This is a logging-only change, so the only thing a test could confirm is that these paths log under the "ChatManager" tag.